The flag that gates voting, commenting, deleting, blacklisting and reporting is called "first in". That name says "first launch", but the flag really means "the user is logged in". The jiujie list adapter and the fragments and activities that read this flag should use a name that says what it means, so that nobody misreads the login checks. Behaviour must stay exactly the same.

Today JiuJieAdapter takes a boolean isFirstIn as the last constructor argument and stores it. The left and right support click handlers check it. When it is true they add the image's support bean to supportID and call requestNet. When it is false, as the field's own doc comment says, the tap opens LoginActivity. JiuJieFragment, XiangJiFragment, JiujieDetailActivity and MoJingFragment fill their own copies from the "first_login" preference. FeiXiuFragment fills its copy too. The name isFirstIn reads like a first-run marker, but every use treats it as a logged-in check. That makes the cid parameter in JiuJieFragment and FeiXiuFragment requests, and the LoginActivity fallbacks, easy to misread.

I only rename the identifier, to isLoggedIn, in the adapter field, the constructor parameter, both click checks, the fragments, the detail activity, and the FeiXiuFragment comments that mention it. The preference key could be renamed as well, but most of the lines read "first_login" as the key, and values already stored on devices are kept under that key, so I leave it as is. The constructor parameter is positional, so callers keep working whatever their argument is named. The other files that change with this one still need a look for stray uses of the old name. Nothing changes at runtime. The check is that everything compiles. A test could confirm that a support tap with the flag false still opens login, and with the flag true still sends the vote and disables both buttons.